When the whole account is synced and the Google account has more calendars than the server sends in one page, only the last page of calendars is kept, so the rest never appear in the app. All of the account's calendars should be stored, however many pages they span.

The calendar-list fetch in the sync activity already loops, requesting pages with pageToken until getNextPageToken returns null. The trouble is that each pass assigns feed.getItems() to items, which overwrites the previous page. By the time the loop ends, items holds only the final page, and the code that runs afterward with current_user_id works only on that page. Events already survive pagination, and calendars should behave the same way.

My fix is to collect every page into a local ArrayList of CalendarListEntry and assign it to items once the loop finishes. Appending to items directly would also work, but items is probably shared state set elsewhere, and the list getItems() returns may not be writable, so a fresh list is cleaner. An empty page adds nothing, and a single page gives the same result as before. The test should create enough calendars that the list runs past one page, then assert that calendar_table ends up with the existing row plus every new one.